The collapsed persistent bottom sheet's layout rules and tap handling have no standalone, named form. Where the handle, the OK button and the header column sit is not expressed as pieces the views can pass around, and neither is what a tap on the handle or the sub-header does. The expanded and success sheets are moving to shared, named constraint pieces, and the collapsed sheet needs the same treatment. That keeps the three sheets consistent, lets the rules be reused and checked on their own, and makes it clear which of the config's callbacks each tap triggers.

`CollapsedPersistentBottomSheetContent` builds the collapsed sheet inside a `ConstraintLayoutScope`. The views file is starting to refer to the expanded sheet's constraints by name, for example `ExpandedSheetFirstConstraint` assigned to `ConstrainScope.() -> Unit` values. The collapsed sheet has no matching pieces, so its placement and click wiring probably still live as anonymous lambdas inside the content. I want them as top-level internal definitions next to the class. The views and the content can then share them, and each one can be exercised without composing anything.

I am writing them as an object or small classes that implement `(ConstrainScope) -> Unit` and `() -> Unit`, not as lambda vals. That type is interchangeable with the receiver lambda that `constrainAs` takes, so call sites do not change. Each piece also gets a name and a doc comment stating the rule it encodes. The handle needs no state, so it is an object pinned to the parent's top, start and end, which centres it. The OK button and the header column depend on sibling references, so they take a `ConstrainedLayoutReference` in their constructor. The OK button hangs under the handle's bottom at the parent's end. The column's top aligns with the OK button's top, and it runs from the parent's start to the OK button's start. Because it is linked on both sides, `Dimension.fillToConstraints` is valid for its width. If either link were missing, the width would fall back to wrapping its content. This work needs the `ConstrainScope`, `ConstrainedLayoutReference` and `Dimension` imports.

The handle tap and the sub-header tap both call `config.onCancelBtnClick()`, and the OK button keeps the other callback. The comments spell this out, because the config names the callback "cancel" while users see a tap on the handle. I want a test for each constraint that checks the links it sets. I also want a test that invokes both listeners against a fake `PersistentBottomSheetConfig` and asserts that only `onCancelBtnClick` fires, once per tap.